Our coroutine body classes don't share one base type. CropImageCoroutine extends app.suspend.SuspendLambda, while others extend j4.SuspendLambda or suspending.SuspendLambda. They should all extend the standard Kotlin runtime SuspendLambda, so the coroutine machinery handles them the same way and there is one base type to maintain.

CropImageCoroutine extends app.suspend.SuspendLambda and overrides create and invokeSuspend from it. invokeSuspend checks against CoroutineSingletons.COROUTINE_SUSPENDED from the standard kotlin.coroutines.intrinsics package. The class also takes kotlin.Unit, kotlin.coroutines.Continuation types and a kotlinx CoroutineScope. Of its coroutine types, only the base class sits outside the standard runtime. I'll point it at kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and invokeSuspend keep the same names and shapes, so the body of the class can stay as it is. I'll also update the two @Override comments so they name the real supertype. I'm not going to wrap or adapt the old app.suspend class. That would keep two base types alive when the runtime already provides the right one.

The same swap has to happen in every other subclass. PhotoSearchCoroutine also uses app.suspend, many classes use j4.SuspendLambda, and one uses suspending.SuspendLambda. Some of these name the supertype inline, not through an import. After the switch, the private SuspendLambda classes probably have no remaining users, but that still needs a search before anything is deleted. A test should launch CropImageCoroutine and confirm it runs to completion and that failures are rethrown unchanged.